When another device changes a logged-in member's data, this app does not pick it up. A new follow, changed counts or credits, or a passed newcomer quiz all stay stale on the My page until the member's name changes or the app restarts, even though every server reply already carries the member's current data. The kept member's info should refresh whenever a later reply of any kind brings different data.

Today DataMapper.announce posts the login event in three cases: the reply names a member other than the kept one, the kept one has a different username, or it is the first announcement since the app started (announcedIn differs from the current context). So when the GlobalVars carry a new followingnum, credits, postnum or newbiepass for the same member under the same name, nothing is posted, and MainActivity never hands the fresh fields to saveMemberInfo. The cause is that the username is the only field compared. I will build one string from all the member fields the event carries, keep the last announced string in a static, and announce again whenever it differs. Comparing just the username against BaseApplication's stored value only works because a stored name exists. Most of the other fields probably have no such stored counterpart, so keeping my own snapshot is simpler. A real login still posts through the login flag. The class comment also needs to say that changed data triggers an announcement.

The test signs in as watson and opens the My page, where following reads 1. On the server it then adds moriarty to watson's following list, as if from another device. It loads an unrelated thread reply and waits for the count to become 2. That pins down that any reply, and not only a login or a name change, refreshes the kept member.